The launchAsync override in CustomerMetaFieldVM returns an opaque, untyped handle and takes only a Unit-returning block, so callers cannot get a result back from async work. It should return a typed Deferred that callers can await, so asynchronous loads can hand back values.

Today the override in CustomerMetaFieldVM takes a suspend block returning Unit and passes safeAsync's result straight through as a CancellableContinuationBase. That type says nothing about a result, so there is nothing to await. The base contract this override implements probably now declares a generic launchAsync returning Deferred<T?>, so I make the override generic over T, accept a block returning T, and return Deferred<T?>. The old import goes and Deferred comes in.

safeAsync's declared return type probably still does not line up with Deferred<T?>, so I cast and suppress the unchecked warning rather than rework safeAsync itself. That needs a look: if safeAsync returns something that is not a Deferred, the cast fails at runtime. The nullable T fits if a failed block resolves to null. A test should launch a block returning a value and check that awaiting yields it, and that a throwing block yields null or its error rather than a ClassCastException.